When overlay permission is missing, the crosshair screen shows a confirmation dialog before opening its floating window. Cancelling already keeps the window closed. Confirming, from either the crosshair switch or the open-menu button, should take the user to the system page for granting overlay permission. Without that, the user has no path to grant it and the feature is unusable.

The existing test starts the screen without permission and taps tv_switch. It checks that an AlertDialog comes up first, and that cancelling leaves the LITTLE float view null and the label at "开启准星". Nothing verifies what the positive button does. The open-menu button, tv_open_menu, is not exercised at all. Probably one of these paths does not start the permission screen, or starts it without the right action. I still need to check the click handlers for both buttons and make each confirm go through the same request.

I'll extend the same test rather than add a new one, since the setup is identical. For each of tv_switch and tv_open_menu, the test taps the button and then the latest dialog's BUTTON_POSITIVE. It then asserts that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I check only the action and not the package URI, so the assertion stays robust. The test name should also say that confirming asks for the permission.